Some free items are not treated as free when the open command is sent. An item whose discount price comes through as "0.0", which happens when its flow is recorded, is handled like a paid item. Any zero discount price should count as free, so the open command goes out directly.

In PayFinishActivity, the non-Bluetooth path treats an item as free only when goodBean.getPrice() is 0 or getDiscountPrice() equals exactly "0.00". Free items go straight to gprsCmd(1). Everything else falls into the paid branch, which checks isNowOpen. A recorded flow can probably produce the discount price "0.0", which fails the exact-string check. So a free item ends up on the paid path. The cheapest fix in keeping with the existing check is to also accept "0.0".

Parsing the string as a number would catch more forms, such as "0" or " 0.00". But it would need handling for null or malformed values. It would also change behaviour for any other string the backend sends. I'll stay with explicit string matches.

It is worth checking whether the multi-good order flow also builds free items with a "0.0" discount. A test should cover "0.00", "0.0", and a price of 0, which must send gprsCmd(1). A non-zero discount must still take the paid branch.